Cache handling in the data service has races and stale references. Clearing a dataset's caches reads the shared cache lists without locking, even though other code may be changing them at the same time. Removing caches for one key leaves the same cache objects listed under other keys. SQL-type feature requests also copy only the attribute filter and drop their other query settings. All three should behave consistently and predictably.

At present, the method that clears caches for a datasource and dataset looks up the list in cacheMap and walks it without holding cacheLock. The old comment already admits that getOrCreateCache can change that list during the walk. removeCachesFor has the same hazard. A map that is safe for concurrent access does not protect the lists stored inside it, so I take cacheLock around both the lookup and the iteration. Copying the list instead would also avoid the race, but the other writers already synchronize on cacheLock, so locking here is simpler. In removeCachesFor, each Ehcache is removed from the cacheManager, but the same instance can probably also sit in lists under other keys. Those lists would keep dead caches, and a later clear would call removeAll on a removed cache. So while removing, I also strip that cache from every other list in cacheMap, skipping the list currently being iterated. That list is cleared afterwards anyway, and touching it inside the loop would break the iteration.

Separately, in the SQL branch of the feature query, only p.queryParam.attributeFilter is copied into queryParameter, so any other settings in the caller's query parameters are lost. I build a fresh QueryParameter from p.queryParam so everything is carried over without aliasing the caller's object. This assumes a copy constructor exists, which I still need to check. Tests should cover these points: clearing a shared cache under one key leaves no reference to it under another key; clearing while caches are being created does not throw; and SQL queries keep fields beyond the attribute filter.